The index module's string helper class is now `com.dangdang.utils.StringUtils` rather than `StringUtil`. The navigation image-load callback still imports and calls the old name, so it no longer compiles against the renamed utility. It needs to keep behaving exactly as it does today.

NavImageLoadCallback sets the loaded drawable as the background of the owner's titleView. It then forces the text colour to white only when the bound BadgeItem is non-null and its color is empty, which it checks with StringUtil.isEmpty. The helper class is being renamed to StringUtils across the index binders: IndexItemView, LabelItemView and NavItemBinder are all moving to it. This file has to follow, or the build breaks. I only need to update the import and the single call site. Its condition stays as it is, so an explicit colour from bind is still kept. I'm not adding a local null/empty check or falling back to TextUtils. The sibling classes use the shared helper, and staying consistent matters more.

The one thing to confirm is that StringUtils.isEmpty treats null and the empty string the same way StringUtil.isEmpty did. Otherwise the white-text rule would shift quietly. A test should check three cases: an item with an empty colour gets white text, an item with a non-empty colour keeps its colour, and a null item leaves the text colour untouched.